The purchase listener builds its result messages with a wordy pattern: every append wraps the current string in String.valueOf before concatenating, and the query path also casts map values to String where concatenation already turns them into text. This makes the billing callback code hard to read and review. The same pattern appears in the main activity and the SDK helper. I want these message-building spots written in plain, idiomatic Java. Every message the listener produces must read exactly as it does now.

In the purchase callback, description gets extra fragments when the info map has them: the remaining-days text, the order ID, the Paycode, the TradeID and the OrderType. Each append is written as description = String.valueOf(description) + fragment. The query callback does the same to content, and also wraps each info.get(...) result in a (String) cast inside the concatenation. None of this adds anything. description and content are already Strings, and Java string concatenation already renders a null operand as "null", so String.valueOf on the left side is redundant. I'll rewrite each append as a compound +=.

The casts inside the query concatenations can also go. Concatenating an Object calls its string conversion anyway. Each branch's condition already casts the same value to String before trimming it, so a non-String value would fail there before reaching the append. Dropping the cast in the appended part does not change what happens in any case. I'll leave the casts in the conditions alone, because trim needs a String. The order of the checks and their conditions, the fragment texts, the Main.returnPayResult call, and the else branch that uses Purchase.getReason also stay as they are.

The same cleanup goes into the handler in Main, which passes msg.arg1 straight to String.format and lets autoboxing handle it. It also drops an unused local in Pay and returns the preference read directly. In SGGameSdk, the header printing, the response accumulation and getGameDir get the same treatment. A test should pin the exact description and content strings for a full info map, a map missing some keys, and null or blank values. Output must match the current text character for character.